The phase-1 startup tests go too far into gameplay. Besides checking that the mod loads and the network channel is set up, P1StartTest builds a full ServerPlayer on a ServerLevel, sends the don't-touch-me stage packet, and asserts on deliveries and client state. P2_20 in the entity tests already covers sending that packet, so the same behaviour is tested in two places. Startup tests should only check registration: the channel's version handling and its registered message type and direction. Sending should be tested in one place only.

Right now P1StartTest checks the GTCEu materials and then asserts that SFNetwork.CHANNEL is the same instance NetworkRegistry returns for SuperFlatCore.id("main"). The channel test then checks protocol acceptance, checks that message 0 is DontTouchMeStagePacket with PLAY_TO_CLIENT, and goes on to construct a ServerPlayer with a random GameProfile. It sends stage 3, filters deliveries by player, and expects exactly one delivery and a client stage of 3. That last part tests runtime sending, not startup. P2EntityTest.P2_20_dontTouchMePacket already sends stage 6 to a player and checks the result, so the two tests overlap. They also both change the static client stage in DontTouchMeStagePacket, which probably couples their outcomes.

I'm removing the send block from the phase-1 test and leaving a short comment that points to P2_20, so the coverage stays easy to find. I'm also dropping the assertSame on NetworkRegistry.channel from the load test, since the channel test already exercises SFNetwork.CHANNEL directly. This leaves the UUID, GameProfile, ServerLevel and ServerPlayer imports unused, so they go. I'm not moving the whole channel test into phase 2, because the registration checks (accepts, message type, direction) do belong at startup.

In P2_20 I'm tightening the check to deliveries for that player only, expecting exactly one, with the context marked handled and the client stage at 6. Filtering by player keeps the test correct even if other tests have sent earlier packets on the shared channel. The older last-delivery assertions on direction and a null sender come out there, along with their now-unused imports.